The filter validation code builds its Reason objects with bare numbers for the reason category, such as 2 and 8. A reader cannot tell what kind of problem is being reported. The category should be written by name, so the code is readable and consistent across the time filters, with reported behaviour unchanged.

In DataItemTimeNPeriodsFilter there are two validation paths. The bad-expression-type check builds a Reason with category 2, subreason 226 and "DataItemTimeFilterBadExpressionType.fmt.txt". The invalid-OLAP-member-prompt check uses category 8, subreason 225 and "Expression.InvalidSingleSelectOlapMemberPrompt.fmt.txt". The Reason class already has named constants for these categories: REASON_NOT_USABLE_IN_QUERY for 2 and REASON_INVALID_MODELING for 8. I'll use those names in place of the literals. The same swap goes into the sibling time filters and expressions so every call site reads the same way.

This is a pure renaming, so the values and the reported reasons must stay identical. I'm leaving subreasons 225 and 226 as numbers here. MemberFilterExpression gets named subreason constants, but I'm not sure matching constants exist for 225 and 226, and that needs a look. A test only needs to confirm that the reason category and subreason on each produced Reason are unchanged.